The radio's maintenance and tools block sits in the general settings screen file, even though it is entirely about the connected radio. That block is the managed-device notice, firmware update, node database cleaning, TAK server, local mesh discovery and debug panel. It sits apart from the radio administration code it belongs with, and it drags radio-specific routes and strings into the settings screen. I want `AdvancedSection` to live with the radio administration code. The settings screen should keep showing it exactly as today, with the same items, the same conditions and the same navigation targets.

Today `AdvancedSection` is a public composable in the settings screen file. It shows the managed-mode notice in the error colour when `isManaged` is set, and the firmware update entry only when `showFirmwareUpdate` is true. It then always shows clean node database, TAK server and local mesh discovery, each honouring `enabled`, and finally the debug panel, which passes no `enabled` and so stays clickable. All of these rows go through the file's private `Item` helper. Because of this one function, the settings file imports `DiscoveryRoute`, `FirmwareRoute` and several string resources that nothing else in it uses.

I'm moving the function as-is into the radio administration file in `org.galdevel.feature.settings.radio`, next to `AdminRoute.title()`, and keeping its signature. The settings screen then imports it from the radio package. The one obstacle is `Item`, which is private to the settings file. I could copy a second row helper into the radio file, but two copies of the same `ListItem` wrapper would drift apart visually. Instead I'm widening `Item` to `internal` and importing it from `org.galdevel.feature.settings`. That keeps one row style and doesn't expose it outside the module, assuming both files share a module, which they probably do given the package layout. The two packages will then import from each other, which Kotlin allows.

The moved code needs its own imports in the radio file: `MaterialTheme`, the three route types plus `Route`, the five string resources and `Item`. The settings file drops the ones that become unused but keeps `Route` and `SettingsRoute`, which it still uses elsewhere. The managed-mode text uses `textNamed`, and I still need to check that it resolves from the radio package. Any other caller of `AdvancedSection` also needs a look, since its qualified name changes.

Behaviour must not change, so a test should pin down three things. The managed notice appears only when `isManaged` is set. The firmware row appears only with `showFirmwareUpdate`. With `enabled` false, every row but the debug panel is disabled. The test should also check that each row navigates to its route: `FirmwareRoute.FirmwareUpdate`, `SettingsRoute.CleanNodeDb`, `SettingsRoute.TakServer`, `DiscoveryRoute.DiscoveryScan` and `SettingsRoute.DebugPanel`.